On the influencer side, the pending, accepted and published post lists have a bug. If a list was empty when it first loaded, pulling to refresh after a new post arrives still shows the "no value" message, and the list stays hidden.

The shared post list has two problems. Tapping the post image does not ask for the camera permission when only storage access has been granted. The list is also fetched over plain http instead of https.

The tests should cover all of these fixes so they do not quietly regress.

Today the three list screens (pending, accepted, publish) show or hide views based on what comes back from the server. When the result is empty, each one hides the recycler view and shows `no_value_tv`. When it has rows, it sets a new adapter but never touches visibility. A screen that started empty therefore keeps its recycler `GONE` and its "no value" text `VISIBLE`, even after a refresh brings back real data. The fix in each activity is to set the list visible and the empty text gone in the non-empty branch, so visibility follows the latest response.

The shared post list has a permission check that combines the two results with `&&`. The request is made only when both storage and camera are denied, so a user who has granted storage but not camera is never prompted. Changing `&&` to `||` makes the screen ask whenever either permission is missing. Its list URL also moves to https, as does the withdraw call on another screen. Alongside this, the error paths on the shared and publish screens hide the progress dialog, so a failed request no longer leaves it spinning. The image upload callback also handles a null response body instead of dereferencing it.

In this test class I want the existing shared-list test to pin these down. First, it should assert that `InfluencerPostShareListApi` went over https. Second, it should grant only `WRITE_EXTERNAL_STORAGE`, click `tvPostImage`, and check that a permission request with code 741 was made. Only then should it grant both permissions and continue with the existing flow.

For the refresh bug I'll add a new test that signs up a fresh influencer, so all three lists are truly empty. It launches the three screens and waits until each shows `no_value_tv`. Then it creates a post and refreshes pending. It accepts the post and refreshes accepted, then shares it and refreshes publish. The order matters because each list only gains the post after the matching server call. Rather than simulating a swipe gesture, I'll call `onRefresh` directly by casting the activity to `SwipeRefreshLayout.OnRefreshListener`. That relies on each activity implementing the listener, which I still need to check. Since the response arrives asynchronously, the helper should wait for an adapter to be set before it asserts. The assertions are that the recycler is `VISIBLE` and the empty text is `GONE`.